The TellaDex navigator's start-screen method takes a screen typed with the unclear alias `c_2` from `app.navigation`. Readers and callers can't tell what kind of screen it expects. It should accept the Cicerone support screen type by its real name, so the signature is readable and matches the router it feeds.

Today `TellaDexNavigatorImpl.toStartScreen` and the `TellaDexNavigator` interface both take `screen: c_2`. The implementation passes that screen straight to `flowRouter.replaceScreen`, so the start screen replaces the current entry and does not push a new one. The name `c_2` says nothing about what it is. The adapter delegate files in the same area have the same problem with `pb.c_2`, `qb.d_2` and `qb.e_2`. I'm moving all of them to their real adapterdelegates4 names in the same pass. For the navigator, the type `replaceScreen` works with is probably Cicerone's `SupportAppScreen`, so I'll use that and import it directly. I won't alias it or wrap it in a new type.

The interface and the implementation have to change together, or the override won't compile. Every caller of `toStartScreen` still needs a check that it passes a `SupportAppScreen`. The replace-rather-than-push behaviour stays as it is. A test should confirm that calling `toStartScreen` with a support screen results in exactly one `replaceScreen` on the flow router and nothing on `appRouter`.